The component setup loops in Screen1's startup code evaluate list accessors like lists.cadddr and lists.caddr on each component descriptor and then discard the results. These dead calls clutter the three passes (create, property thunks, Initialize). They should go without changing behaviour.

Each pass walks componentDescriptors and pulls fields from a component's info list. The create pass reads caddr as the name, cadr as the type and car as the container, and it also calls cadddr with nothing kept. The thunk pass calls caddr and drops it before reading cadddr as initThunk. The Initialize pass reads caddr as componentName and again calls cadddr without keeping it. These calls look like leftovers from a shared pattern of reading all four fields. They only cost a list walk. The one thing a discarded call could still do is fail on a short or improper list. The kept reads already reach the cadddr position in the thunk pass, but only the caddr position in the create and Initialize passes. So dropping the dead calls probably changes nothing on the descriptors this form builds.

I drop only the unused calls. I keep the read order of the used ones and the Boolean.FALSE check on initThunk as they are. The other forms (Principal, Lago, Casa) carry the same leftover calls and get the same cleanup. A test should check that components are still created in their containers. It should also check that property thunks are skipped for descriptors carrying Boolean.FALSE, and that callInitialize runs last on every component.